When a streamed translation finishes, its final text is saved against the source text rather than the message it belongs to. Two messages with the same text can end up with each other's result. Results and chat selection should both be tied to each message's chat id.

Today SaveResultHistoryCoroutine passes the source `text` to `repository.updateTranslationResult`, so the stored result is located by text. When two messages share identical source text, the wrong row may be updated. AddSelectedChatRunner already compares `translation.chatId` against its parameter and adds or removes it from `viewModel.selectedChats`. But the parameter is named `selectedChatText`, which invites callers to pass message text instead of an id. I could keep text as the key and try to disambiguate duplicates. The entries already carry a `chatId`, though, so keying everything on it is simpler and unambiguous.

I am renaming both parameters to `chatId` and passing the id to `updateTranslationResult`. The repository method and its query probably need to match on the chat id now, and every caller constructing these two classes needs a look to make sure it supplies the id. The runner still replaces every history entry with a matching `chatId`, not just the first, and updates `selectedChats` only after the history state. A test should check that two messages with identical text each keep their own completed result. It should also check that selecting or deselecting one id toggles only the entries with that id.